When the page asks to open another app by package name, and that app is known to the system but has no launch intent, the app crashes or fails silently. This happens when the app was removed with its data kept, or has no launcher screen. The user should get the same "应用…未安装。" toast that a missing app gets, so the page behaves predictably.

Today `MainHelper.openAppByPackageName` calls `checkPackage` first. If that says the package is installed, it takes `getLaunchIntentForPackage` and passes the result straight to `startActivity`. A package that is still registered but has no launchable activity passes the install check, and then the intent is null. That is the case for an app uninstalled with its data kept, or one with no launcher entry. Passing a null intent to `startActivity` probably throws instead of toasting. I'll treat a null launch intent the same as "not installed": fetch the intent only when `checkPackage` passes, and start it only if it is non-null. Otherwise the same toast text is shown. This keeps one message and one branch. It avoids a second special-case message, which the page doesn't need.

The test in `CommonPluginTest` goes through `openAppByScheme`. It registers a bare `PackageInfo` with the shadow package manager, with no activities, and asserts two things: no activity is started, and the toast reads "应用学习未安装。". This sits beside the existing absent-app case.